The shared helper class these dialog listeners use for dialogs, toasts and file-name cleanup is being renamed project-wide. The folder-rename listener still imports and calls the old `PaintingUtils` class, so it will stop compiling. It needs to call the renamed class, same as the other listeners.

Today `RenameFolderListener` imports `com.zenbedex.art.painting.PaintingUtils`. Its only use is in the catch block: if renaming the folder fails while it updates `gallerySettings.folders` and notifies the adapter, it shows the exception dialog there. The `finally` block closes the database. The helper class is being renamed to `AppUtils` in the same package, and the sibling listeners (`RemoveFolderListener`, `AddFolderListener2`, `CreateFolderListener`, `DeleteFolderListener`, `ExportListener`) switch to it at the same time. Once that lands, this file no longer compiles until it follows.

The fix is to swap the import and call `AppUtils.showExceptionDialog(gallerySettings, ex)`. The method name and arguments stay the same, so behaviour should not change. I don't add a forwarding alias under the old name, because every caller moves together. I should still search the whole project for leftover `PaintingUtils` references. Other helpers in the class were renamed, such as `sanitizeFileName` becoming `removeInvalidFileNameChars`. If this file uses any of them beyond the lines I'm touching, those calls must change too. A test should force the rename to throw and check that the exception dialog still appears and the database is still closed.